The location-mode test covers only navigation and location components. It never checks what happens when some other app, such as the SHOW component, reports that it is running. I want a regression check that such an event plans nothing and starts no follow-up service, so unrelated apps never change location mode.

In locationModeFollowsTheRunningComponents, the test drives planAndExecute with navigation and location counts and then checks Settings.Secure.LOCATION_MODE. Every path it exercises involves a component that matters to location, so a bug where an unrelated running component sets off planning would go unnoticed. To cover that gap, I build AnalyzeIS through Robolectric with an intent whose extras are component_package and component_name taken from SHOW, plus component_state "running". Then I call handleIntent.

The assertion I want is that shadowOf(AppTests.app()).getNextStartedService() returns null, meaning no executor or other service was queued. Checking the started-service queue ties the test to observable behaviour, not to internal planner state. I put this check at the start of the test, before any planAndExecute call, so no leftover queued services from earlier steps can hide the result. I assume SHOW is classified as neither navigation nor location, which still needs a look. The existing assertions stay as they are.